Opening the alarm clock settings screen silently drops an alarm that is already scheduled. The switch still shows the alarm as on, but it never fires. The alarm should keep working after the user visits the screen, so that the switch tells the truth.

When the fragment sets up, it builds the broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_CANCEL_CURRENT. That flag cancels any existing PendingIntent matching the same intent and code before making a new one. The alarm registered earlier with AlarmManager holds the old token, so it is invalidated and never delivered. Meanwhile PREF_ALARM_ON is read from Hawk and restores the switch to on. I could re-schedule the alarm when the saved state says it is on, but that means rebuilding the trigger time and duplicating the scheduling path. Switching to FLAG_UPDATE_CURRENT is simpler: it reuses the existing token, so the registered alarm stays set.

The intent carries no extras, so there is nothing to update, and FLAG_IMMUTABLE still fits. Calling _alarmManager.cancel with this PendingIntent should still match the scheduled alarm, because the two compare equal. I still need to check that turning the switch off really cancels the alarm, since creating this PendingIntent no longer clears stale state as a side effect. A test should schedule an alarm, recreate the fragment, and assert the alarm is still pending. For example, getBroadcast with FLAG_NO_CREATE should return non-null. It should also confirm that switching off removes the alarm.